Every database-backed test class repeats the same boilerplate: a static TestDatabase field plus @BeforeAll and @AfterAll methods that create and close it. Classes that need a RequestContext also build one by hand. The database's lifecycle should be declared once per class. Each class should stop re-wiring it, so new tests can't forget the cleanup.

Today WorkflowSignerTest, like DataLayerTest, ConnectionPoolTest, ScheduleDaoTest and the others, holds a mutable static TestDatabase. A @BeforeAll method constructs it and an @AfterAll method calls close(). PermissionEngineTest and UserLookupTest also build a RequestContext from Properties holding the db.secpkidb.url and db.secpkidb.user keys. That is copy-paste across many files.

I'll make TestDatabase a JUnit 5 extension so that it closes itself, and register it on each class as a static final field with @RegisterExtension. Static registration gives class-level scope, which matches the old @BeforeAll/@AfterAll pair. I'll also move context creation into a db.context() helper on TestDatabase. Because the field initializer now constructs the database at class load, construction still probably creates the database eagerly. Only closing moves into the extension callback.

In this file the change just replaces the field and the lifecycle methods and trades the AfterAll/BeforeAll imports for RegisterExtension. The existing tests should still pass against a database that is dropped once after all of them.